The checkout shipping-address model's hand-written serializer names SelectedShippingMethodSerializer directly, in the child serializer list and in both the decode and encode paths. Serializer wiring across the cart, checkout, billing, coupon, location and mapper code is changing, and this file has to keep compiling and round-tripping the selected shipping method in field 11. The goal is that a selected method, or null, serializes and deserializes exactly as it does now.

Right now CheckoutShippingAddressModelSerializer refers to SelectedShippingMethodSerializer in three places. It is the nullable child serializer in the element list. It is passed to decodeNullableSerializableElement for index 11, which then sets bit 0x800 in seen. It is also passed to encodeNullableSerializableElement when writing index 11. That last call is always made, because a comment notes that deserialize rejects input missing any of the three required keys. Naming that object directly ties this file to a specific serializer symbol. I would rather ask the type for its own serializer.

I plan to switch all three uses to SelectedShippingMethod.serializer(), keeping the .nullable wrapper in the child list. I will also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the existing OptIn. That is the same annotation that is going into many sibling files across these packages. Probably some of the generated-serializer internals this file touches are not otherwise accessible, so I still need to confirm the suppression is really needed here. Calling serializer() on the class does depend on SelectedShippingMethod exposing that companion function. I need to check that it is @Serializable, or otherwise provides serializer(), and that it behaves the same as the old object. Otherwise the wire format could drift.

A test should round-trip a model with a non-null selectedShippingMethod and one where it is null. It should confirm that key 11 is still emitted when the value is null. It should also check that input missing the key is still rejected, and that the other fields, such as the cached list serializer at 12, are unaffected.